The box design screen checks the label of the 2D/3D switch in four places: when a box-type sub-item is picked, when a picture is tapped inside a category, when the box type details are refreshed, and in showBoxImage. Each check decides whether the large preview shows the GIF (for "3D效果图") or the 2D image. These call sites no longer match how the switch view now exposes its selected label, so they need to read it the way the view now offers it. The 2D/3D behaviour itself should stay exactly as it is today.

In DesignBoxActivity, four places compare "3D效果图" with mBinding.boxTypeImageSwitch.getSelectText(). If they match, setUrlNoPlaceHolder loads item.imageGif into chooseBoxImage; otherwise it loads item.image2d. The four places are the sub-item selection callback, onBoxTypeSelected, the method that updates boxTypeNameDesc and the image, and showBoxImage. The switch view is probably being turned into, or already is, a Kotlin class that exposes the label as a selectText property. From Kotlin code, such a property can only be read as a property. An explicit getSelectText() call then fails to compile. A Java getter would have allowed both forms, so property access also works if the view is still Java.

The fix is to read boxTypeImageSwitch.selectText at each of the four sites and keep the comparison and both branches exactly as they are. I don't want to add a @JvmName or a helper function on the view to keep the old call working. That would add API only to support an old call style. The literal "3D效果图" appears four times and could become a constant or a shared helper, but that is a separate cleanup. I'll leave it alone to keep this change mechanical. I still need to search the rest of the project for other getSelectText() callers on the same view and update them too.

One edge case matters. If selectText can be null, for example before the switch is set up, the equality check with == stays null-safe and falls through to the 2D image, as the current code does. A test, or a manual check, should confirm that toggling the switch still swaps between the GIF and the 2D image in all four paths, and that the default state still shows the 2D image.